The full-screen video loader (CsjRewardLoaderAlt) still reaches the SDK manager and the ad manager through old wrapper classes. It uses AppUtil.AdSdkManager and AdUtils.AdManager, and it imports FullScreenLoadCallback from an old callback package. Other loaders and the ad manager itself now use the standalone AdSdkManager, the AdManager in ad.select, and the callbacks in app.callback2. This one class should point at the same classes, so the project builds consistently and every ad type shares one manager instance and one callback contract.

Today loadAd checks AppUtil.AdSdkManager.getInstance().getAdManager() for null before it creates reportRequest. It then pops a cached ad through AdUtils.AdManager, and on a miss it starts the splash timeout and calls loadVideoAd with an anonymous FullScreenLoadCallback from the old package. The close handler reloads through AdUtils.AdManager with a null callback so the next ad is preloaded. The splash loader is being moved off AppUtil onto ads.qfq.init.AdSdkManager. The AdManager class already imports that manager and now takes its callbacks from app.callback2. Once that happens, this class's anonymous callback probably no longer matches the type loadVideoAd expects, so it has to move too.

The fix is to change the imports and call sites, not the behaviour. AdSdkManager and AdManager get imported directly, and FullScreenLoadCallback comes from app.callback2. I considered leaving the nested accessors in place as thin forwards. That would keep two paths to what are probably the same singletons, and the other loaders have already dropped them, so direct imports fit better. The control flow stays exactly the same. The early return with 5200 still fires before any request report exists. The cached path still shows immediately without starting the timeout. The reload after close still passes type 5 and a null callback.

I still need to check that ad.select.AdManager exposes popFullScreenVideoAd and loadVideoAd with these signatures, and that nothing else imports the old wrappers. A test should cover three things. With no SDK manager, loadAd reports error 5200 without creating a request report. With a cached ad, it attaches listeners and never starts the timeout. On close, a preload is issued with a null callback.